The request class named JsonPostRequest actually sends HTTP DELETE, so the codebase uses a separate, confusingly numbered class for real JSON POSTs. The POST-named class should really POST, and everything, including saving a shipping address, should use it.

Today JsonPostRequest passes Request.Method.DELETE to JsonObjectRequest, and its own comment admits that. Callers that need a real POST, such as ShippingRepository.saveAddress and the various request subclasses, use JsonPostRequest2 instead. Both classes turn an empty 2xx body into an empty JSONObject. I'll make JsonPostRequest send POST and keep that empty-body handling, folding the nested checks into one equivalent condition. Then I'll point every JsonPostRequest2 user at it, including this repository's anonymous subclass, its import, and the KDoc links in the wrapper classes. JsonPostRequest2 can probably go afterwards.

The catch is code that relied on the DELETE behaviour. ReviewFeedbackRequest extends JsonPostRequest, so it has to move to a DELETE request class, JsonDeleteRequest, or it would silently start POSTing. Any other subclass of JsonPostRequest still needs a look for the same reason. Tests should check that JsonPostRequest uses Method.POST and that ReviewFeedbackRequest still uses DELETE. They should also check that an empty 2xx body parses to {} while an empty non-2xx body does not.